When an order is placed from the basket while the server cannot be reached, the connection error should appear, the basket items should stay, and the user should remain on the basket screen. Today a failed order can still lead to the receipt screen or a crash. Users need to be able to retry.

In postNewOrderRequest, onFinish always behaves as if the order succeeded. It calls requireActivity() and requireContext(), which throw if the fragment is already detached. Then it dismisses dPin, finishes the activity and starts PaymentSuccessfulActivity. It does this even when orderNumID is still empty, which probably means the request failed. So a connection failure likely ends with the basket closed and a receipt screen for an order that does not exist.

My fix is for onFinish to read myClass.activity and return when it is null. On the UI thread it dismisses the dialog and returns early when orderNumID is empty. It starts the receipt through the activity it already holds. I keep the order of steps on the success path unchanged.

For the test, I point UserData.appUrl at an unreachable local port and tap buttonOrderExecution. I wait for text that starts with error_connection. Then I check that dPin is not showing, that no activity was started, and that both basket rows are still there.